Leaving the offline-cache screen does not release the download progress callbacks its rows register. Every time a row showing an active download binds, it registers a new callback for that video's URL. The callback refers back to the screen, and nothing ever unregisters it, so the download manager keeps the closed screen and its views alive and may keep calling into them. The downloading screen has the same problem. When a screen closes, its callbacks should go with it, without removing a callback that another open screen registered later for the same URL.

In the `VideoLoadAdapter` bind path of `OfflineCacheActivity`, any row with a non-null `getFileUrl()` creates an anonymous `DownloadListener` and hands it to `VideoDownLoadManager.addDownLoadListener`. That listener captures the activity and the row's progress bar. The manager keeps listeners in a map keyed by tag. Because it separately offers a put-if-absent variant, the plain add probably replaces whatever listener the tag already has. The current comment claiming each recycled row holds its own listener is therefore misleading: the URL ends up with the last one bound. The activity never unregisters, so after it closes the manager still holds the last listener for each URL, and through it the activity.

My plan is to have the activity remember, per URL, the listener it most recently registered, and to unregister those in `onDestroy`. A per-URL map matches how the manager stores listeners, so it never holds more than the manager does. The removal has to be conditional. If `DownloadingVideoActivity` registers a listener for the same URL after this screen, an unconditional remove would quietly stop that screen's updates. So the manager gets a remove that takes both the tag and the expected listener and uses `ConcurrentHashMap.remove(key, value)`. It also returns early when the map is null or the tag is empty. `DownloadingVideoActivity` needs the same tracking and cleanup alongside its existing handler cleanup. Its listener type is `VideoLoadListener`, which is probably a `DownloadListener` subtype, and I still need to confirm that.

A test should check three things. After binding a row with an active download and destroying the screen, the manager holds no listener for that URL. If another screen registers for the URL afterwards, its listener is still there once the first screen is destroyed. Binding the same URL repeatedly leaves exactly one tracked listener, the last one.